Serializing a BindSoundBean fails whenever its timerMap or deviceBindingStatus field holds an instance, because those nested types cannot be serialized. The whole bean should serialize cleanly with these fields populated, so it can be passed or stored like any other Serializable bean.

BindSoundBean implements Serializable, but its nested static classes TimerMapBean and DeviceBindingStatusBean do not. Java serialization walks every non-transient field, so as soon as timerMap or deviceBindingStatus is non-null, writing the outer bean throws NotSerializableException. The field comment even documents this failure. The fix is to have both nested classes implement Serializable. TimerMapBean has no fields, and DeviceBindingStatusBean holds only a String uid and a long bindTime, so both serialize trivially once marked. Making the fields transient would also stop the exception, but it would silently drop the binding data, which is not what callers want.

I also need to rewrite the comment on those fields so it states that the nested types are written along with the outer bean. The other Object-typed fields, such as dcInfo, could still hold non-serializable values, and that probably needs a separate look. A test should fill both fields, including a uid and a nonzero bindTime, serialize and deserialize the bean, and check that the values come back intact.